Stock checks on delivery documents can now fail on shift state, and reading a document's items can now fail on data errors. The VAT invoice document does not yet let these failures through: copying from another delivery document, printing the invoice, and building the buyer and recipient payment data do not declare them. The invoice code must pass these failures on to its callers so they can react, instead of failing to compile or hiding the cause.

Today `fillFrom` in `VatInvoiceDocument` declares DataException, CustomerException, ConfigException5, CalcException and DocumentException. The `DeliveryDocument` interface's `fillFrom` now also declares ShiftException, and `checkAvailableStock`, the lot handlers' `onValueEntered` and the `addProductByCode`/`addProductByBarcode` paths in `DeliveryVisualEditor` all gain it too. So the override has to add ShiftException, or it cannot pass on what the copy path throws. In the same way, `getItems()` on the interface now throws DataException. `printInvoice` and the `getVatPaymentBody`/`getVatPaymentHeader` pair probably reach code that now throws it, so they declare DataException as well.

I could catch these inside the invoice class and wrap them in PrintException or DocumentException. But that hides a shift or data failure behind an unrelated type, and the rest of the call chain already declares the new exceptions directly. The existing try block in the payment-body methods still returns the stored snapshot on a snapshot error, so that fallback stays. Any DataException outside it now reaches the caller. Every caller of these four methods needs a look, to handle or declare the new types. Tests should check that a ShiftException raised during `fillFrom` reaches the caller unchanged, and that `printInvoice` passes on a DataException rather than printing a partial invoice.